The site details screen has three problems. The toolbar fade while scrolling past the header image does not rise steadily from transparent to opaque. Leaving the screen stops the media player but never releases it. When loading the site details fails, the loading overlay stays on screen behind the error toast. All three should behave properly.

For the fade, y is the header's window position, and the fade branch covers statusBarHeight > y >= -height. Today room is y over (statusBarHeight + height), and alpha is the absolute value times 255. That is zero at y = 0, not at the top of the range. Between 0 and statusBarHeight the alpha grows again, so the toolbar fades out and back in as the user starts scrolling. Measuring the distance travelled, statusBarHeight - y, over the same span gives 0 at y = statusBarHeight and 1 at y = -height, rising steadily in between. With the example numbers (60 and 600), y = -270 gives 0.5 and alpha 127. Math.abs becomes harmless. I'll fix the comment's worked example to match. A test should check alpha at both ends and at that midpoint.

In onDestroy, mPlayer.stop() alone keeps the player's resources held after the activity is gone. I'll call release() right after it, inside the existing null check. In onGetSiteDetails, the failure path returns after the toast and leaves binding.loading.inloading visible. I'll hide it before the toast, the same way the news detail screen handles its own failures.